The QR code scan handler stores the URI's "message" parameter in a variable called nonce and its "iv" parameter in one called mac, and carries those names through the Base64 decoding and the AES-GCM decryption call. Anyone reading it would think a nonce is being decrypted with a MAC, which is not what happens. This makes the code hard to review and easy to break. The local names should match the parameters they hold, so the decryption reads plainly. The URI format, validation and scanning behaviour must stay exactly as they are.

Today the handler splits the query string on "&" and "=". A repeated name keeps its last value and unknown names are ignored. It puts "version", "message", "publicKey" and "iv" into version, nonce, pub and mac. It throws IllegalArgumentException if any of the four is null or empty. It then decodes nonce, pub and mac with Base64.URL_SAFE | Base64.NO_WRAP and calls CryptoUtils.decryptAesGcm with the decoded nonce as the data and the decoded mac as the last argument. The secret passed in is derived from the token's private key and the scanned public key. The code works, but the names contradict both the query keys and the comment "Decrypt the message". That is the whole problem.

I could rename the query keys to match the variables. They are the wire format the server produces, though, so that would break every existing QR code. Renaming the locals is the only fix that leaves behaviour alone. I will rename nonce to message and mac to iv, and their decoded forms to messageBytes and ivBytes, and use the new names in the null/empty check and the decryptAesGcm call. I will keep pub and pubBytes as they are, because they already match. The argument order to decryptAesGcm stays the same, so the same bytes reach the same parameters. The other local-name cleanups elsewhere in the project are separate and do not touch this path.

These are method-local variables, so probably nothing outside this method refers to them. A compile will confirm that. Tests should show that behaviour is unchanged: a URI missing any of the four parameters, or with an empty value for one, still throws IllegalArgumentException. A repeated "iv" or "message" still uses the last value. Invalid Base64 still counts as a bad scan. A valid URI still decrypts to the same clear text and leads on to QRCodeAuthenticationActivity with the token id extra.